In the SmartDnaLibrary Builder, the credential fields and the parameters of setUserName and setPassword are called hash and secret, even though they hold a plain user name and password. This is misleading: readers may assume the values get hashed or are some other kind of token. I want the names in the Builder to match what the values actually are. The public setter names and behaviour must stay exactly the same for callers.

Right now the Builder stores the user name in a field named hash and the password in a field named secret. The setters setUserName(String hash) and setPassword(String secret) assign them. build() compares them with smartDnaLibrary.user and smartDnaLibrary.pwd to decide whether to construct a new instance, then passes them as the first two constructor arguments. Nothing is ever hashed. The names just don't say what the values mean, and that confuses anyone reading the login flow. I'll rename the fields and the parameters to userName and password. That fits the public setter names already in use, and it avoids the alternative of renaming the methods, which would break callers.

The rename stays inside the private Builder fields and the setter parameters, so the public API doesn't change. I need to update every use in build(): the two contentEquals checks and the constructor call. The argument order stays user first, then password, so nothing gets swapped. The fields are private to Builder, so probably no other code depends on them, though I'll grep the file for any other Builder code that reads hash or secret. Behaviour should be identical, including the existing case where a null userName or password reaches contentEquals when an instance already exists. A test can pin this down: calling build twice with the same credentials reuses the instance, and changing the user name or password forces a rebuild.